The payment URL handling in MainActivity is cluttered. A loop re-assigns the same parameters on every pass, and locals that nobody reads are declared and then ignored. The regex helper keeps counters that are never used, and the WebView lookup has an unneeded cast. This noise makes the payment flow hard to read and produces warnings. The task is to tidy this code so its behaviour stays exactly the same, matching similar cleanups elsewhere in the project.

When the WebView sees a URL containing the wappay address, it runs getSubUtil with "=([^&]*)". If fewer than six values come back, it returns. Otherwise a for loop runs once per element, but every pass assigns the same fixed indices: cash from 0, uid from 1, serverid from 2, extra from 4. It also declares gameno_bd and goodsid_bd inside the loop body, and nothing reads them. Repeating the loop changes nothing, so I declare the four values directly after the size guard. I add a short comment giving the order of all six fields, so the skipped indices 3 and 5 are still documented. I keep the size check at six even though only indices up to 4 are read, because that is the current contract for a valid payment URL.

In getSubUtil, i and i2 do nothing. i2 is always 1 when m.group is called, and i is never read. Calling m.group(1) directly gives the same list. The findViewById cast on the webview can go, assuming the project compiles against a recent SDK with the generic findViewById; the other files' casts are being dropped the same way, so that is probably already true.

A useful test feeds a sample wappay URL with six parameters and checks that cash, uid, serverid and extra come out the same as before. It should also check that a URL with five parameters still returns early.